The profile header binder in the feed refers to its drawables, strings, plurals, layouts and one view id by raw integer values instead of symbolic resource references. Those numbers are assigned by the build and shift whenever resources are added or reordered. The header can then silently show the wrong icon, text or layout, or crash when a lookup fails. The numbers are also unreadable to anyone maintaining the screen. Every resource this header uses should be referenced by name, with the same behaviour as today: the same image, text and layout for each state.

Right now the header binds almost everything through hard-coded integers. The pager dots pick between two numbers based on whether position equals the dot index. The settings button picks between two based on UserProfileManager.isCurrentUser(author). The follow button's background and label pick between pairs based on isFollowHim(). The same pattern covers the hidden-name, hidden-liveplace, hidden-birthday and hidden-about placeholders, the gender icon and label, the completion text, the years-old plural, and the dialogs in toggleSubscription. The pager adapter even inflates its two pages and finds the gender icon by number. Neighbouring lines in the same adapter already use R.id for the other views, so R is probably already available here. The file uses two styles side by side.

The cause is simple: resource IDs are generated per build, and nothing in the compiler ties these literals to the resources they meant. Adding one drawable or string anywhere in the project can shift the values. The header would then load an unrelated asset, or throw when getString or inflate gets an ID that no longer exists. Android lint also can't help, because a plain int gives it nothing to check against the resource annotations.

The fix is to swap each literal for its symbolic R reference. I'm not adding any lookup layer, like getIdentifier by string name or a local constants table. Those would either cost runtime lookups with no compile-time check, or just move the magic numbers somewhere else. Direct R.drawable, R.string, R.plurals, R.layout and R.id references are what the rest of this file already does for views, and the compiler will reject a name that doesn't exist.

The risky part is the mapping itself. Every number has to become exactly the resource it resolves to today, or I'll change behaviour while claiming not to. The branch logic I care about stays untouched. Dots get the selected image for the current page and the unselected one otherwise. Gender 1 gets the male icon and any other non-zero value the female one, while 0 hides the icon. The label picks the female string only for gender 2 and the male string for everything else, including 0. A followed author shows the unfollow background and text. The current user gets the settings icon rather than the "more" icon. Argument order matters in toggleSubscription too: the unfollow confirm message comes before its button text, and the failure message comes before the error title. getQuantityString still receives age twice, once as the quantity and once as a format argument, plus the formatted date. I'll check each pair against the generated R table before trusting names alone.

The same problem exists elsewhere. The photowrites feed fragment, the feed activity and the photowrites feed adapter use literal layout, id, string, colour and style numbers as well. Those files need the same treatment. The activity also needs an import of the app's R class and has a doc comment that cites the container by number, which should name it instead. Any other files still using literals probably need a sweep too.

For testing, I want coverage that fails if the mapping drifts. A binding test can render the header for the current user versus another user, followed versus not followed, gender 0, 1 and 2, and privacy flags set and unset. It should assert the expected string text and the drawable resource chosen for each case. A check that the two pager pages inflate and the gender icon view is found would cover the layout and id references.